Many Robolectric app tests repeat the same @Before block, which builds an AuthTokenStore and clears its session so that MainActivity does not start with a session left over from an earlier test. Every test class should use one shared signed-out setup instead, so the reset is written once and stays consistent.

Right now PeopleManageAppTest, like the timeline, people, socialpublish and profile app tests, has its own startSignedOut. It runs a blocking AuthTokenStore(...).clearSession() on the application context, with the same comment repeated in each class. This is identical boilerplate. If the reset ever needs more than clearing the token store, every copy would have to change and some would probably drift. There is already a signedOut helper in com.sysatra.feature.albums, so I point each @Before at it with an expression body, startSignedOut() = signedOut(). I don't add yet another helper per package.

In this file that means the AuthTokenStore import goes and the albums import comes in. The runBlocking and ApplicationProvider imports still need a look in case nothing else uses them. The behaviour a test should confirm is unchanged: each class still starts with no stored session before MainActivity or the view models come up, so the tests pass in any order.